When a SOAP response gives cardType, lastUseTimeStamp or tokenID in CreditCardTokenStub as a numeric object of a different boxed type than expected, deserialization throws a ClassCastException and the token cannot be loaded. Any numeric value should be accepted and converted.

Each of the three properties is read one of two ways. If it arrives as a SoapPrimitive, its text is parsed with Integer.parseInt or Long.parseLong. Otherwise the code checks `instanceof Number` and then casts straight to Integer or Long. That check guards the wrong type. A Long cardType, or an Integer tokenID or lastUseTimeStamp, passes the Number test and then fails the cast with a ClassCastException. This is likely, because the marshaller may produce whichever boxed type it likes. The fix is to cast to Number, which the condition already guarantees, and call intValue() or longValue().

I could instead add separate Integer and Long branches, but that is more code and still misses Short, BigInteger and the rest. One caveat: a Long cardType beyond int range now truncates silently instead of throwing. Also, a Double now truncates through intValue(), while the existing comment says the string path rejects text like "3.0", so the two paths behave differently. Tests should set each property as Integer, Long and Short and check the stored values.